Several GameMenuScreen fields have vague names: cursor2, phase2, title2, activeSlot and itemValues. A few RoomForm fields are vague too, such as lastDay, which actually caches the week. Anyone reading the menu code or its tests has to guess what each one holds. Rename them so the names say what they store, without changing behaviour.

In GameMenuScreen, cursor2 holds the current page or selected entry of a paged menu. Pressing RIGHT moves it from 0 to 1, and the tests index targets[] by it. phase2 is a sub-step counter inside a menu, title2 carries the news text, activeSlot is a tag that RoomForm checks after a dialog closes (100 loads the stage, 105 goes to the store), and itemValues holds the per-row setting ids that get ORed with the option value. In RoomForm, lastDay caches playerData.ints[2], and the code draws that value under the 週 heading, so it is a week. I am choosing pageIndex, menuStep, newsText, confirmTag, settingKeys and lastWeek because each one names what the field holds.

This is a pure rename with no logic change. I prefer it to adding comments, because the tests read these fields directly and a clear name helps at every use. Every reference has to be updated, and that includes the instrumented tests in HeadquartersTest and the others, or they will fail to compile. The existing assertions, such as pageIndex being 1 after RIGHT, stay as they are and show that behaviour is unchanged.